The code that replays offline punch records from saved preferences names the split record differently in each place. In this activity the list is called `data2`. Elsewhere it is `locationList` or `myList`, and some of those places give the fields names such as `inOut`, `time` and `tz` that do not match what the fields hold. A reader cannot tell what a record contains without tracing it back to where it is stored. The record list and its fields should carry the same descriptive names everywhere it is parsed. Behaviour must stay exactly as it is.

This activity rebuilds a queued punch in two places. The first is inside the replay loop, and the second is the block guarded by `sending.add(lastDate)`. Both take the stored string and strip brackets and quotes. They split it on commas into an `ArrayList` called `data2`, then read indexes 0 to 4 as `employeeID`, `employeePIN`, `punchState`, `punchDate` and `punchTime`. The date and time have "/" and ":" replaced by commas before `getInsertRecord` is called. The field variables are already named well here. Only the list name says nothing about its contents.

The rest of the replay code is being brought to one vocabulary. I will name the list `punchFields` in every parsing site, so here `data2` becomes `punchFields` in both blocks. I am leaving the field names, the index order, the replacements and the call arguments alone. They already match the wording the other sites are moving to. I could pull the parsing into one shared helper. The two blocks are nearly identical, so that is tempting. But it would change structure in several classes at once, and a plain rename cannot alter behaviour, which is the point of this task. Extracting a helper can be its own change later.

In each block I need to confirm that nothing else in the enclosing scope is already called `punchFields`, so the rename does not shadow or clash with anything. The callback captures `LastDate` and not the list, so that capture is unaffected. The comment above the first block says a record with fewer than five fields throws `IndexOutOfBoundsException` on these gets. That is still true after the rename, and I will not change it here. The other activities and the broadcast receiver are being renamed the same way, and their field names are being corrected too. I still need to check the remaining replay sites for leftover old names.

A test should check that a stored value such as `["E1","1234","IN","12/16/2026","17:05:09"]` still produces exactly these arguments to `getInsertRecord`: the client ID from prefs, E1, 1234, IN, 12,16,2026 and 17,05,09. It should cover both blocks in this activity.